The image-picker callbacks implement listener interfaces from odd, short packages (`ne.ResultCallbackListener`, `listener.OnMediaResultListener`) instead of the picture library's own result-callback interface. They should implement the library's interface directly, so the picker accepts them and the code stays clear.

Today `ImagePickCallback` inside `CommonMethods` implements `ResultCallbackListener<LocalMedia>`, imported from `ne`. Its sibling callbacks in `app.common.util` (the image-list, video-list and video-stream JSON callbacks) implement `OnMediaResultListener<LocalMedia>` from a package called `listener`. All of them take `LocalMedia` from `com.luck.picture.lib.entity` and override `onResult(ArrayList<LocalMedia>?)`. It is unclear why these separate interfaces exist. If they only mirror the library's `OnResultCallbackListener`, the picker probably can't take these objects without an adapter, and the duplicated interfaces just add confusion.

I'll switch every callback to `com.luck.picture.lib.interfaces.OnResultCallbackListener` rather than keep a local alias or wrapper. The `onResult` bodies stay as they are. I still need to check whether the library interface declares other abstract methods, such as a cancel hook, that each class must now override. I'll also search for remaining users of the old `ne` and `listener` interfaces before removing them. A test should confirm that each callback resumes its continuation with the expected string for a normal result and for an empty or null result.